The wiring for the store and free-resources screens is spread across several parts of the app's dependency component. The resource "select tags" screen, the course's recommended-bundle screen, the sub-category picker and the store category listing each have a presenter provider and inject method sitting in one part, while related presenters live in others. Nobody can see in one place which presenter a screen actually receives, and the definitions drift apart. I want each of these screens injected exactly once, from one grouped location, with no leftover duplicate providers or inject methods elsewhere.

In this part of AppComponent, injectSelectTagsActivity fills in the base members of SelectTagsActivity: data manager, network helper and user session. It then hands the screen a presenter from selectTagsPresenterProvider through selecttags.SelectTagsActivityInjector. The same screen is meant to be backed by the add-category presenter, though, and the store4 grouping I am building elsewhere in the component already declares addCategoryMvpPresenter. With both in place, the screen has two competing definitions, and which one wins depends on which inject method the interface routes to.

I am making the grouped store4 block the only owner. It runs injectBaseActivity and then sets activity.presenter from addCategoryMvpPresenter. So here I delete injectSelectTagsActivity, the selectTagsPresenterProvider field and the SelectTagsActivity import. I am not keeping the old method as a thin delegate, because that would leave two entry points for one screen, which is the confusion I am trying to remove. The same treatment applies in other parts to the recommended-bundle providers, categoryListingPresenterProvider, courseOverviewPresenterProvider and the category-listing inject method.

I still need to check anything that assigns or reads selectTagsPresenterProvider in this file's initialisation, and any remaining callers of selecttags.SelectTagsActivityInjector. If they stay, the build breaks or a dead provider keeps being constructed. The new providers are plain lambdas that build a fresh presenter on every get(). The old provider's scoping should be compared so lifetime does not change by accident. A test should open SelectTagsActivity and check that its presenter is non-null and is the add-category presenter, and that the base members are populated. It should also confirm that two launches do not unexpectedly share presenter state. The equivalent checks apply to the category listing, sub-category and recommended-bundle screens.